RoomHelper's singleton is reached in several different ways across the room screens. Some call sites read it as an `instance` property, others call it like a function. The box-level dialog uses the property form for all seven award name labels. This inconsistency makes the helper awkward to evolve and easy to break when its declaration changes. Every caller, including this dialog, should reach the singleton through one accessor, `getInstance()`. The reward labels should read exactly as they do today, each formatted from the award's type and amount.

In `HiRoomBoxLevelDialog`, the award section fills up to seven slots, `tvAwardName1` through `tvAwardName7`, from `awardList[0]` to `awardList[6]`. For each slot it loads the icon only when `icon` is non-empty. It then sets the label text from `RoomHelper.instance.formatRewardLabel(awardType, awardNum)`. Elsewhere the same helper is reached differently. `HiRoomActivity` calls `RoomHelper.instance()` to truncate a nickname. `HiBoxAwardDialog` and `HiOnlineAwardDialog` read `RoomHelper.instance` to format day labels.

The underlying need is a single, predictable way to get at shared helpers. Property access and call syntax on the same name is confusing at best. Whichever form RoomHelper ends up exposing, the other callers stop compiling. I'm settling on `getInstance()` as the canonical accessor. It is the conventional name, and the same naming is being applied to `HiCampaignCpRulesDialog`, whose factory moves from `newInstance()` to `getInstance()`. RoomHelper's own declaration probably has to expose `getInstance()` in a form Kotlin can call directly, such as a companion function or a `@JvmStatic` accessor. That still needs a look on the helper side alongside these call sites.

I could keep the `instance` property and add `getInstance()` as an alias, leaving existing callers untouched. That would preserve the two-ways-in problem this work is meant to remove, so every call site moves to the one accessor. The seven nearly identical blocks in this dialog could also be folded into a loop over the views. That is a separate cleanup, though, and mixing it in would make the accessor rename harder to review. So I'm only changing how the helper is obtained.

Behaviour should not move at all. The arguments to `formatRewardLabel` stay `awardType` and `awardNum` from the same list index. The icon guard and `ImageLoader.load` calls stay as they are. The only question is whether `getInstance()` hands back the same instance `instance` did. If the helper lazily builds state, a fresh object per call would be a regression, so it has to return the shared singleton. Beyond this file, the remaining `instance` and `instance()` uses in other files need the same treatment. Search the project for any I haven't already converted, so nothing is left on the old form.

The main check is that the project compiles with no remaining references to the old accessor forms. For behaviour, a test or manual pass should open the box-level dialog with a full seven-entry award list. Each label should show the same formatted reward text as before for a few award types and amounts. The award and online-award dialogs should still show their day labels, and the room activity should still truncate nicknames. Calling `getInstance()` repeatedly should be pinned to return the identical object.